CDATA parsing keeps its count of closing brackets between uses. If a parse stops partway through a CDATA section right after "]" or "]]" and the parser is used again, a later ">" inside CDATA can wrongly end the section. That cuts text short or corrupts it. Each CDATA section should start fresh.

Today CDataState counts the "]" characters it has just seen in a private int field. The count goes back to zero only when "]]>" closes the section or when some character other than "]" arrives. If a parse is abandoned while the count is non-zero, the count stays on the state object. The next CDATA section then starts with stale brackets, so a plain ">" early in it can look like the terminator. Text would also be cut by two characters it never held. CommentEndState has the same flaw with its dash counter. I'd rather keep this short-lived state in the parser's buffer, in its tail builder, than add reset calls to each state. MarkupState can clear that builder whenever it recognizes the markup that follows, so every comment or CDATA section begins empty. The buffer is probably cleared between parses as well, but I should check.

The bracket logic itself must not change. "]]]>" should still close the section and leave one "]" in the text, because the tail builder is at least 2 long and only two characters are trimmed. "]]x" must reset the count. A test should parse a document that is cut off after "]]" inside CDATA. It should then parse "<![CDATA[>a]]>" with the same parser and check that the text is ">a". It should also check that "a]]]>" yields "a]". CommentEndState should get the matching test for "--->" and for a stray "-" followed by other text.